When the content server can't be reached while a logged-in user launches the app, startup does not recover. The app should show a "Spróbuj ponownie" (retry) action instead of a tab. Tapping it once the server is back should continue to the Artykuły tab with articles loaded.

The start flow probably assumes the first content request succeeds and then selects the Artykuły tab. If the request fails because the host is unreachable, the user is probably stuck with no home screen and no way forward. I want the start path to catch that failure and show a retry state labelled "Spróbuj ponownie" with no tab selected. Tapping it should repeat the whole start sequence, not just the single request, so the normal home setup runs. This means a small change to the start/home screen and to whatever loads content at launch, which I still need to check.

The test should first log in, then launch with content.baseUrl pointing at a port where nothing listens. Before the tap, the base URL goes back to the real test server, so the retry reaches it. It should assert four things: the retry text is there, selectedTab is null, and after the tap "Artykuły" is selected and "Biblioteka pod mostem" is shown.